The push receiver that turns Mixpanel messages into notifications builds them through short, unclear names: single-letter builder methods, a style class called `au`, and direct writes to builder fields. Nobody can tell at a glance what each call sets, and the code is fragile if the support library changes. I want the same notification built through the readable public NotificationCompat API, with no change in what users see or how tapping it behaves.

Right now the receiver creates a `NotificationCompat.Builder` and calls `a(String)` with the app name, `b(message)`, `a(new au().a(message))`, `a(int)` with the status icon, then assigns `builder.z` a resolved colour, calls a bare `a()`, assigns `builder.d` the PendingIntent, and finally passes `builder.c()` to `mgr.notify`. I can only infer the meaning of each from its argument: title, content text, big-text style, small icon, accent colour, content intent and build. The no-argument `a()` is the least obvious. It is probably auto-cancel, but I still need to confirm that before replacing it with `setAutoCancel(true)`. The overloaded `a` and the raw field writes are what make this unreadable. Any other files written in the same style probably need the same treatment and still need a look.

I'm mapping each call to its named counterpart instead of wrapping the odd calls in helpers. The named setters and `BigTextStyle().bigText` carry their own meaning. Going through `setColor` and `setContentIntent` rather than touching fields also keeps the builder's own handling in play. The support library version in use must expose `setColor`. I'm leaving everything else as it is: the colour lookup via `getResources().getColor`, the request code 0 with `FLAG_UPDATE_CURRENT`, and the time-based notification id. A test should check that a push produces a notification with these properties:
- title set to the app name
- message as content text and expanded big text
- the white status icon and the configured colour
- auto-cancel set
- a content intent that opens the launch intent